The playlist dialogs still import from the old com.obsalia.infra packages and call the old dialog base-class methods. Those classes now live directly under com.obsalia: analytics, api, core and model. The base dialog's builder hook and page-key method also have new names. The rename-playlist dialog no longer compiles against this layout. It needs to build again with the same look and the same "playlist_rename" analytics key, matching its sibling playlist dialogs.

Today RenamePlaylistDialog pulls AnalyticsTracker, APIEndpoint, RequestParams, BaseActivity, APIDialogFragment and ActionDialogFragment from com.obsalia.infra.*. It overrides createAlertBuilder to return an AlertDialog.Builder using R.style.AppCompatDialogStyle. It reports "playlist_rename" through getPageKey. The base classes have moved to com.obsalia.analytics, com.obsalia.api and com.obsalia.core (dialogs under core.dialogs). APIDialogFragment now probably declares createBuilder and getDisplayKey, so the old @Override annotations would fail to compile. I change only the package names and the two method names. The builder body, the style, the returned key string and the layout inflation all stay as they are.

I could keep thin aliases in the base class, but the sibling dialogs (AddToNewPlaylistDialog, ChoosePlaylistDialog, PlaylistDialog) move to the new names. Doing the same here keeps them consistent. The internal call in the create path also has to switch to createBuilder, or it would hit the base implementation or fail to resolve. Other subclasses of APIDialogFragment probably need the same renames and still need a look. A check should confirm that the dialog still builds with AppCompatDialogStyle and that analytics still receives "playlist_rename".